The capture-completed callback in SingleAcquisition names its native handle parameter `liveData` and documents it as a live-data handle. The handle actually points to a biometric result object, not live data. This misleads anyone maintaining the native bridge. The live-image callback also carries needless temporaries. The callbacks should read clearly and honestly, with no change in behaviour.

In onNativeCaptureCompleted the third argument is called liveData, and the doc comment says a liveData of 0 means no result. But the value is only ever wrapped as a BiometricData, in `new BiometricData(liveData, false)`, after a zero check. The name is probably left over from the live-image callback, where a LiveData handle really does arrive. I will rename the parameter to biometricData and reword the comment so that a 0 handle is described as "no biometric result, listeners get null data". The zero check and the wrapping stay as they are. It is a private Java parameter, so native code probably calls it by position and signature (int, boolean, long), and the JNI method signature does not change. I should still confirm that nothing looks it up by parameter name.

In onNativeLiveImageReceived, three locals are declared null and then assigned only to be passed straight to fireLiveImageReceived. Nothing reads them in the catch block. I will inline the constructions into the call. The order of evaluation is still descriptor, image, then live data, and any throwable is still swallowed, so behaviour is identical. There is nothing new for a test to pin down beyond the existing behaviour: a zero handle yields null data.